The message classes, IceBlockCounterparties among them, expose their field mutators as public methods on what should be immutable message instances. Examples are setBuyer, mergeSeller and clearBuyer. Any caller can change buyer_ or seller_ on a built message, even a shared one. Mutation should happen only through the builder, so that built messages stay effectively immutable and the public API matches the usual lite-message shape.

IceBlockCounterparties declares clearBuyer, clearSeller, mergeBuyer, mergeSeller and both overloads of setBuyer and setSeller as public final. Each one writes buyer_ or seller_ directly. mergeBuyer and mergeSeller null-check the argument through value.getClass() and merge through IceBlockEntity.newBuilder(...).mergeFrom(value).buildPartial(). Because these methods are public, nothing stops outside code from mutating a message after it is built. That breaks the assumption that a message handed around, or returned from the default-instance accessor, won't change under the caller. The same pattern appears in UserDataRequest, GoodTillDate, PingEvent, the on-demand request classes and others, so I'm applying one consistent fix across them.

I'll make these methods private rather than removing them. The builder probably still calls them from inside the message class, which Java allows through nested-class access to private members. The bodies stay the same, including the null checks and the merge-or-replace logic. The final modifier becomes redundant on a private method, so I drop it. I still need to search the project for external callers of these setters on message instances and move them to the builder, or the build will fail. A test should confirm that Builder.setBuyer, setSeller, mergeBuyer and clearBuyer still produce the expected fields. It should also confirm that merging into an unset field takes the value as given.